The DownloadTaskBean table adapter declares its column properties and primary-key condition with the types `h0.b_2` and `h0.a_2` and a method named `a`, rather than DBFlow's own property types. The names are unclear, the overrides do not plainly line up with what `ModelAdapter` expects, and calling code cannot build queries in the usual DBFlow way, such as `id.eq(...)`. I want this adapter, and the sibling table adapters that use the same pattern, to expose standard DBFlow properties. Column names, column order and row matching by id must stay exactly as they are now.

Today `DownloadTaskBean_Table` declares one static field per column: `id`, `name`, `uid`, `subCode` and so on, ending with `booleanArg`. Each is a `b_2<T>` built from `DownloadTaskBean.class` and the column name. They are gathered into `ALL_COLUMN_PROPERTIES`, typed `a_2[]`, in the same order as the CREATE statement. `getProperty` returns a `b_2`, `getAllColumnProperties` returns `a_2[]`, and `getPrimaryConditionClause` builds its clause with `id.a(model.getId())`. Judging by how they are constructed and used, `b_2` behaves like a typed column property and `a_2` like its base interface, but what those names stand for is unclear from the code.

That is the core of the problem. The adapter extends DBFlow's `ModelAdapter` and already uses `OperatorGroup`, `SQLite`, `FlowCursor` and the statement wrappers from the library. Only the property layer goes through these opaque types. Anyone reading the adapter, or writing a query against `DownloadTaskBean_Table.id`, has to guess that `a` means equality. The `getAllColumnProperties` and `getProperty` overrides also only match the base class if those types happen to line up with the library's `IProperty` and `Property`.

So I will switch to DBFlow's types directly. Every field becomes `Property<T>` with the same generic argument and the same class and name arguments. The array and `getAllColumnProperties` become `IProperty[]`, `getProperty` returns `Property`, and the primary clause uses `id.eq(model.getId())`. I considered keeping `b_2` and `a_2` as thin aliases that extend the library types. That would leave two names for one concept and keep `.a(...)` alive at call sites, so I prefer a straight replacement and dropping the `h0` imports. I am not changing any generic arguments or column types in this pass. That keeps the step purely about the property types and leaves persisted data untouched.

Several things must not move. The class comment warns that column order has to agree in five places, and that a column added to only some of them shifts every placeholder after it. I am not reordering or adding anything. The array keeps `id` first and `booleanArg` last. The normalisation call `f0.c_2.m(columnName)` in `getProperty`, the backtick-quoted case labels and the IllegalArgumentException for unknown names all stay as they are. `getPrimaryConditionClause` still matches on id alone, and `getId` may be null there. I need to confirm that `eq` handles a null value the same way `a` did, probably by producing an equality against NULL rather than throwing.

The same pattern appears in `SubDeviceBean_Table`, `FavoritesChannel_Table` and `Channel_Table`, and those get the same treatment: `Property` fields, `IProperty[]` arrays and, where present, `eq` in the primary clause. Beyond the adapters, any code that calls `.a(...)` on these static fields, or that stores them as `b_2` or `a_2`, will stop compiling. Those call sites still need a look and a move to `eq` or the matching library method. Once nothing refers to `h0.a_2` or `h0.b_2`, I can check whether those types are used anywhere else at all.

A test should pin down three things. First, `ALL_COLUMN_PROPERTIES` keeps its length and order, with names running from `id` through `booleanArg`. Second, `getProperty` returns the expected property for each backtick-quoted column name and still throws for an unknown one. Third, `getPrimaryConditionClause` yields the same SQL as before for a model with a real id and for one whose `getId` is null. A round trip that saves and reloads a `DownloadTaskBean` would also confirm that binding and cursor loading are unaffected.